The explanatory comments in GamPrebidRewardedAdapter need rewording so their terminology matches the comment pass underway in the sibling Prebid and Nimbus adapters. Only the comments change. Runtime behaviour must stay exactly as it is, and the wording should stay trustworthy for readers.

The adapter's code does three things the comments describe. An init block relies on delegate being declared before it. reset() calls super.reset() and then reload(). createAdInstance builds biddingHolder from inAppBidding, or leaves it null, and casts metaDataExtractor to PrebidBaseAdapter. I am changing only the comment text, in step with the same kind of rewording in PrebidBannerAdapter, PrebidInterstitialAdapter3 and 4, NimbusBannerAdapter and PrebidInterstitialAdNetwork. No logic, cast or call order moves, so there is nothing new to test. Existing tests should pass untouched.

Because comments are all that change, each new phrase has to match the code. Three need a check. First, the init comment names bindAd, so I need to confirm that is what the init body calls. Second, the reset comment now speaks of a ready event while the method is reset(). Third, the cast comment names PrebidMetaDataExtractor while the code still casts to PrebidBaseAdapter. I also need to confirm how those two types relate before settling the wording.